The acts list code still names its click-callback parameters after loans: `loanDetails`, `loan`, and `actCode` in the fragment. These are misleading, because the value is always a `ListAct`. The names should describe what is actually passed, so readers don't think loans or codes are involved.

In `ActViewHolder`, the constructor's `onClick` lambda type names its parameter `loanDetails`, and the companion `create` names it `loan`. The adapter also uses `loan`, and `ListFragment.onActClick` takes an `actCode` even though it reads `status` and `uid` from a whole `ListAct`. These names are probably left over from copied code. They suggest the wrong domain and, in the fragment, the wrong type. I rename them all to `act` so that the view holder, the adapter and the fragment agree.

Names of parameters in Kotlin function types are documentation only. Renaming them does not change the type, so call sites that pass lambdas or method references keep compiling. In the fragment the rename is local, but I have to update each use inside `onActClick`. Behaviour stays the same: unsent acts still go to download, and every other status goes to details. There is nothing new for a test to check beyond the existing navigation behaviour. I still need to look for other places in the project that use the loan naming.